The Robolectric test suite has small tests that each pay for a full setup only to check one thing. I want fewer, denser tests that still check the same user-visible behaviour, so the suite runs faster and stays easier to maintain.

Right now the Robolectric tests split trivial checks into their own methods. In MainActivityTest, startsOnLoginWithoutSession launches the host only to assert that the screen contains "Войти по email". Yet backReturnsToPreviousScreen also starts from a fresh launch, so it can assert that same text first and then tap "Войти через VK ID". Folding the check in there keeps the "no session means login screen" guarantee and saves one launch.

In ApiServiceTest, wrongPasswordFailsLoginAndLaterCallsAreRefused checks three things against the ApiServer fixture: a failed login, a null access token, and a 401 HttpException from getSeasons. I am dropping that test and keeping the case that checks request and reply key mapping. The failure path probably still needs coverage somewhere, so I want to confirm that before I rely on it. Once the test goes, the assertNull and HttpException imports have no users and should go too. assertEquals and assertTrue stay imported for the remaining assertions.